The licence-update photo test in PhotoJobsTest walks the form in an order where the reduced-cover option is picked before the card number is typed. This ordering needs to change so the card number is entered first. That way the test drives the form the way it is expected to be filled and reliably reaches the photo steps and submission.

The test `the_licence_update_is_sent_with_photos_of_both_sides` logs in as alex, opens the account menu and Damage cover, and taps `btnUpdateDriverLicense`. It then selects `rbReduced` before typing C1234567 into `edtDriverLicenseCardNumber`, and only then presses `btnNext`. My guess is that choosing the radio button changes the form, for example by resetting, hiding or moving focus away from the card-number field. The typed value might then not stick, or the `btnNext` step might not lead to the photo pickers. I can't confirm that from here, and it still needs a look at the form's behaviour.

The smallest fix is to swap those two steps: fill the card number, then pick `rbReduced`. The rest of the sequence stays exactly as it is: `btnNext`, both photo choosers, `btnSubmitForReview`, and the check for "POST /driverLicenceUpdateRequest/requests -> 200". Because nothing else moves, the test still pins the same outcome, that the update request is sent with both photos.